Tapping a file or folder in the logcat viewer's list is meant to hand the entry to the screen's view model for loading. The callback cannot reach that view model today, so the list handling fails to work. It should reach it and load entries.

In LogcatActivity, the view model is a private property built through DependencyFactory(4). The numeric argument says nothing about which view model or dispatcher it produces. LogcatCallback, in its FileItemState branch, reads activity.viewModel to send directories and files to their loaders on the IO dispatcher, and the private modifier blocks that access. I am making the property visible and building it inline with viewModelFactory and an initializer that creates LogcatViewModel with Dispatchers2.io. That keeps the dispatcher choice visible, and a test can substitute it. AndroidUtils becomes ShareIntents at its share call sites, and the share logic stays the same.

In the callback I wrap the value in lazyOf. Kotlin evaluates that argument eagerly, so activity.viewModel is still read right there. Every later use in both the directory and file paths must go through .value, and I need to check each one. The aliased imports, BackCallback and LoadDirectorySuspend, only matter if the loaders use them, which still needs a look. A test should confirm that tapping a directory and tapping a file each reach the correct loader, and that an entry that no longer exists is ignored.